If an export is interrupted and the save operation is released before the saver finishes, the GL render context acquired at export start is never given back. The next export on that operation then fails with "Export Saver lost". Releasing mid-export should clean up properly so a later export starts fresh.

Today the export branch sets isStarted once per export, acquires a render context when not headless, and calls initSaver. The context is released only when the saver finishes. onRelease just nulls saver and leaves isStarted true. Two problems follow from that. The render context taken at start leaks. On the next export pass, the !isStarted guard skips setup, saver is null, and the elvis throws "Export Saver lost".

The fix goes in onRelease. If isStarted is true, I reset it, and I call ThreadUtils.saveReleaseGlRender only when !isHeadlessRendered, which mirrors the condition under which the context was probably acquired. I don't want to null-check saver instead, because that would mask the missing release. Resetting isStarted is what lets the next pass rebuild the saver. Guarding on isStarted keeps a second onRelease, or a release with no export running, from releasing twice. I still need to check that the saver's finish path also resets isStarted, so a normal finish followed by release doesn't double-release. I also update both comments. A test should start an export, release mid-way, and assert that one release call happens and that a new export runs without throwing.